The background registration task in C2DMReceiver has small readability problems. A response string is declared empty and then reassigned right away, and the local settings variable is misspelled as C2DMERegistrationSettings. These should be tidied so the code reads clearly, with no change in behaviour.

In doInBackground, the code creates a serverCom, sets ans to an empty string, and then immediately overwrites it with scom.getAns(params[0], "", ""). The empty initial value is never read. If getAns throws an IOException, control goes to the catch block and ans is not used after that, so declaring and assigning ans in one statement gives the same behaviour. The Settings local is spelled C2DMERegistrationSettings, with a stray E. The key string it is built with is "C2DMRegistrationId", so the variable name should match it.

This is a cleanup only. The key passed to Settings stays "C2DMRegistrationId", and the WriteSettings call with receiverContext and params[2] stays the same, so stored data is not affected. Renaming a local variable does not reach outside this method. A test should confirm that an "OK" answer to a REGISTER request still writes params[2] under that key.